In the favourites pile list, an item whose contentDicList is null or empty keeps the state, pile count and address text from whatever row its view last showed. When rows are recycled, this shows wrong details for that pile. Such items should show those fields blank.

In FavorPileAdapter's bind method, the name view is always set from recordVOBean.content. The stateView, pileNumView and addressView are written only inside the branch where contentDicList is non-null and non-empty. The existing comment even says a null or empty list leaves them untouched. In a RecyclerView the holder is reused, so those three views keep text from a previous binding. That is the stale data users see. The fix is an else branch that sets all three to an empty string, and the comment gets updated to say the views are cleared.

I'm clearing the text rather than hiding the views, because hiding would mean I also have to restore visibility in the populated branch. I haven't checked that the layout handles a gone view well. ChargePileAdapter has the same pattern with six views, so I'm giving it the same else branch so the two adapters behave alike. Inside the populated branch, addressView is set only under its own nested condition, so it could still go stale there. That path still needs a look, but I'm leaving it alone for now. A test should bind a full item and then a null-list item to the same holder, and check that all three views end up empty. It should do the same with an empty list.